The generated API interfaces, such as the Adyen payment-details one, annotate request bodies with `http.BodyParam` and `http.POST` instead of Retrofit's own annotations. Retrofit only reads its own annotations when building calls, so these POST endpoints need to carry the real Retrofit ones for their request bodies to be sent.

Right now `ProductpurchasesAdyenV2PaymentDetailsApi` imports `http.BodyParam` and `http.POST`. It returns `retrofit2.Response` and uses `KotlinxSerializationApi`, so it is plainly meant to be a Retrofit service. Retrofit will not treat those `http.*` annotations as its own. I expect it would either reject the method or fail to serialize the request as the body. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and put `@Body` on the `request` parameter. The path, the return type and the `KotlinxSerializationApi` marker stay the same.

I could keep the `http` package in place as a thin wrapper, but that would hide the problem rather than fix it. Switching to the real Retrofit annotations is the direct fix. The same pattern shows up across many interfaces, including AuthApi, EventApi, UcbTokenApi and SafetyBlockUserApi, so I am changing all of them together. I still need to check whether anything else imports the `http` package. A test should build each service with Retrofit and confirm that the POST sends the serialized request as its body.